The product detail screen no longer lines up with the rest of the app. The product, cart and value-proposition models, the shared toolbar and the variant row have all changed their fields and callback contracts, and the grid and variant screens already use the new add-to-cart and update-cart shapes. Because of this, the detail screen does not fit with its callers or with the data it receives. It should take the new response and callback types, show the images of the currently selected pack, read the outlet from the cart, and label the product with its navigation categories and title.

Right now PDPView takes a LiveData of a nullable Resource of a nullable PDPResponse. Its pack, add and update callbacks are loosely typed: (Pack?, Pack?), (Pack?, Int) and (String?, String?, Int). The promise block is typed as another PDPResponse. The image pager reads media from the product itself. Inside the pager it draws the main image, an SCM logo taken only from the first scmInfo entry, and a consumption tag when the badge is non-empty. The outlet id comes from data.outlet, the L1/L2 categories come from data.category, and the title comes from data.name. Both Scaffolds pass isSubPage to TextToolbar.

The reason for the change is that everything around this screen has moved. The toolbar parameter is now showSearch. The response exposes scmInfo, productTitle and primaryNavigationCategoryL0/L1 instead of the old fields. The cart observed from cartViewModel is now a Resource, so the lines live under data.cartLines. PDPVariantItem now takes isStartItem/isEndItem. The grid already passes an AddItemsToCartRequest together with the product to add-to-cart, and passes a line id with the product to update. The PDP should follow the same shape: addToCartClick becomes (AddItemsToCartRequest, Pack) and updateCartClick becomes (String, Int, Pack). ProductPackBlock has to carry the same types down to the variant item. The promise block becomes a Resource<ValuePropositionResponse>, and I need the matching imports for AddItemsToCartRequest and ValuePropositionResponse.

For the pack click, I don't want to keep passing the old selection along as a second nullable pack. The caller now wants (Pack, Boolean), so I'll wrap it in a small handler, PdpPackClickHandler, built from onPackClick and the selectedPack state. ProductPackBlock still emits a nullable Pack, so I only call the handler when the pack is non-null. A null pack click then does nothing instead of reaching the fragment. What exactly the Boolean means is decided inside the handler and on the caller side, and I still need to check that against the fragment.

Images should follow the selected pack, so PDPItemImage gets selectedPack.value?.media instead of the product-level media. The per-page layout (image, SCM logo, consumption mark) moves into PDPItemImagePage. I'll hand it non-null lists through filterNotNull on both media and scmInfo, so null entries from the backend never reach an image loader. Filtering can shorten the list, so I need to confirm that the pager's page count and the dots, which currently depend on listSize, still agree with the filtered list. If they don't, a page index could point past the end. The current code uses only scmInfo[0] and treats a null badge as empty. I need to check what the new page does in both cases rather than assume it behaves the same.

The outlet id now comes from cartViewModel.fetchCartDetailsResponse rather than from the product. That is probably because the product response no longer carries an outlet. Until the cart details load, that value is null, and ProductPackBlock already accepts a nullable outletId.

For tests, I want to pin down these behaviours. Switching packs changes the pager images. Null media and SCM entries are dropped without crashing. A null pack emitted by ProductPackBlock never reaches onPackClick. The add and update callbacks receive the request or line id together with the pack. Cart lines are matched from the Resource-wrapped cart response. Analytics fields come from productTitle and the primary navigation categories. The empty-state view should still show the toolbar with no content, so the user can navigate back.